The referral application form (转诊申请) has no way to fill in what is being applied for. Below the five picker fields it should show the application content as three tabs, 医疗, 医技 and 手术, each with its own page that can be swiped or tapped between. Without them a referral application cannot say what kind of care is requested.

Today the binding class for ReferralCommitActivity looks up only the five field TextViews, such as tvBeforeDepart, tvHosCategory and tvReferralWay. It routes their clicks to target.onClick, and in unbind it nulls the fields and removes the listeners. The activity is getting a TabLayout and a ViewPager annotated with @BindView on activity_referral_commit_tablayout and activity_referral_commit_viewpager. Its setupApplyTabs reads both in onCreate after ButterKnife.bind, so the binding must assign them. Otherwise they stay null and the screen crashes on open. I bind them with findRequiredViewAsType, not the optional lookup: the layout has to contain them, and a missing id should fail loudly with the field name. They get no click listeners, so unbind only has to null them along with the others. I also update the class comment.

The layout probably still needs the two ids added, and that is worth checking. A Robolectric test should open the commit screen and check that the tabs read 医疗, 医技, 手术 in that order. It should also check that changing the ViewPager's current item shows the matching fragment.